Call sites that read app preferences no longer agree on how to reach the preferences helper. Some go through a `reader` handle and some through `INSTANCE`. They also call getters such as `getRechargeFlowType`, `getLowBalanceMode`, `getMode`, `isPoPopupHidden` and `isRandomPoDisabled` for what is really one recharge setting and one PO-popup flag. The chat astrologer list screen and its neighbours need to read these values through the single supported access path, using the canonical getters. That keeps the code building and makes the low-balance and PO-popup decisions follow the same stored values everywhere.

In the chat astrologer list activity, every low-balance response (flag `LOW_BALANCE`, plus the chat and call paths) branches on a preference value equal to 1. On that branch it calls `checkWalletThenChat` with the minimum recharge amount. Otherwise it calls `showAddMoneyPopup` with the server's "message" or "reason". The trouble is that each branch asks for the value differently: `AppPrefs.reader.getRechargeFlowType()`, `AppPrefs.reader.getLowBalanceMode()` or `AppPrefs.reader.getMode()`. The free-chat offer and the random PO popup have the same problem, split across `reader.isFreeChatPopupCancelled`, `INSTANCE.isPoPopupHidden` and `reader.isRandomPoDisabled`.

The root cause is the shape of `AppPrefs`. Its accessors are probably reached as static-style members, so Java needs `AppPrefs.Companion` and Kotlin calls them directly. Neighbouring code is moving that way. The quick-recharge views already branch on `getQuickRechargeForPaidSo()`, and `GrowthBookManager` reads `getPreferences()`, `getUserId()`, `getAppVersion()` and `isIndianTimeZone()` directly on `AppPrefs`. The `reader` and `INSTANCE` handles, and the extra getter names, do not fit that. I still need to check in `AppPrefs` itself which of them remain.

The fix is to route each read in this activity through `AppPrefs.Companion`. All six recharge branches will use `getQuickRechargeForPaidSo() == 1`. Both PO-popup guards will use `isFreeChatPopupCancelled()`. `showFreeChatOffer` will call `isIndianTimeZone`, `isFreeChatPopupCancelled` and `isReminderForPoEnabled` the same way. I could instead add alias getters to `AppPrefs` so the old names keep working. I am not doing that, because it would hide that several names point at one stored setting, and the next reader would again assume the modes differ. The surrounding comments still say "recharge flow type", "low-balance mode" and "mode". They describe the same check, but their wording will need a look so it matches the getter.

Edge cases follow from the exact comparison. Only the value 1 takes the wallet-check route. Every other value, including 2, goes to `showAddMoneyPopup`. That matters because `QuickRechargeInChatView` and `QuickRechargeBottomSheetFragment` treat 2 as a distinct layout variant with the wallet card visible. So a user with value 2 sees that layout in the quick-recharge views but gets the add-money popup from the list screen. In the branch that returns immediately after `checkWalletThenChat`, nothing else changes. The random PO popup conditions also stay as they are: consultant type 1, popup not already visible, `po_random_popup` false, `show_radom_po` true. Only the last guard moves to `isFreeChatPopupCancelled`, so cancelling the free-chat popup now also suppresses the random PO popup.

Other files need the same treatment. `GlobalSearchActvity` should pick quick recharge via `getQuickRechargeForPaidSo()` and pick the order-history screen via `isShowNewOrderHistory()`. `OrderHistoryActivity` should use `Companion.isLoggedIn()`, although `fromProfile` is forced to true right after. The quick-recharge view and fragment should switch to `Companion`, and `GrowthBookManager` should drop `reader.preferences`. Any other `reader` or `INSTANCE` callers across the project need a search, since one stale reference is enough to break the build.

Tests should pin the branching. With `getQuickRechargeForPaidSo` at 1, each `LOW_BALANCE` path should end in `checkWalletThenChat` with the parsed `minimumRechargeBalanceInCurrency`. With 0 or 2, it should show the add-money popup with the server text. For the PO popups, a test should confirm they stay hidden once `isFreeChatPopupCancelled` is true and appear when it is false and the other conditions hold. A plain compile of the module is the first check that no old handle remains.